The quadratic formula scratchpad breaks when the equation has no linear or no constant term. For x^2-5=0 it fails to build, so the student cannot use it. A missing term should count as 0: b is 0, -b is 0, under the root is 20 and the denominator is 2. A negative b should also give a well-formed -b. If the coefficients really cannot be read, no broken pad should appear. Alongside this, tests should check how other pads read: the distribute rows, a product of three factors with signs between them, and the spoken numerators with the first one's sign.

Today QFT_Data pulls the terms out of the non-zero side by running "term with degree 2", "term with degree 1" and "term with degree 0" inside one try block. For x^2-5 there is no degree-1 term, so that script throws. The catch only logs. The existing comment says a throw leaves every later field null: c_term, both coefficients, num1, num2 and den. startScratchpad then goes on to build a pad from that half-empty data, and that is probably where it breaks. QFNum1 has a separate problem. It writes "-" and then b with no brackets, so a negative b such as -3 probably becomes "--3".

I want a missing linear or constant term to be read as zero, not treated as an error. I'll add a small helper, termWithDegree, that runs the script and catches NoSuchFieldException for that term alone. For degree 0 it returns "0". For degree 1 it returns "0" followed by the first variable, so the usual "coefficient" script still has a linear term to read and gives 0. I could instead special-case a null b_coef further down, but every later step (num1, num2, den, the filled-in formula) assumes real coefficient strings. A zero term at the source keeps all of that code unchanged. A missing squared term still throws, and that case is not a quadratic anyway. For it, and for any other script failure, startScratchpad checks whether den is still null and returns null, so no broken pad is made. QFNum1 will wrap b in brackets, giving "-(-3)" or "-(0)". I'll update the comment on fillInQuadraticFormula to match. The code that compares what the student types against num1 still needs a look, to confirm it compares by value and not by string; the test expects a typed 0 to match.

The new test runs x^2-5=0 through the pad with b as 0, -b as 0, the root part as 20 and the denominator as 2. It then checks that b and num2 are approved and that the final equation reads x=([0] ± sqrt(20))/[2]. The existing x^2+3x+1 case stays in the test to guard the ordinary path.

In the same test class I'm adding a test for how other pads read. The distribute pad should show a row-1 node for each term the factor multiplies. The MT initial expression for 2/3*x*3/4 should read "[2/3] * [x/1] * [3/4]". The rational CLT hint should name the numerators as "-2 plus 1", with the first one keeping its sign, followed by "The numerator is -1." These test code that lives elsewhere.